Tidy up small pieces of redundant code in the settings screen's shortcut list. Where loadShortcuts fills the list from DataUtils, a throwaway local variable holds the list of bookmarks before it is looped over, and that variable needs an import of its own. Behaviour must not change; the aim is simpler, easier-to-read code.

Right now loadShortcuts clears the shortcuts group, stores DataUtils.getInstance().getBooks() in a local List<String[]> named books, and loops over it to build one NamePathSwitchPreference per entry. It reads that local exactly once, so it adds nothing. If I loop straight over the call's result, the java.util.List import is left unused and can be dropped too. getBooks is still called once, before the loop starts, so when and how often the data is read does not change. A null return would throw either way, so that case is untouched as well.

This is part of a wider cleanup. Similar one-use locals are being inlined elsewhere, and a duplicated condition in FolderSizeTask is being simplified. No new test is needed here beyond checking that the shortcut list still shows every bookmark with its title, in the same order.